The confirm dialogs and their callers coordinate through bare integer literals. The request code 456, the result code 1456, and the settings codes 4567 and 4561 are repeated across several activities and a fragment. These numbers have to stay in agreement across files by hand. One shared, named definition should drive every use, so a typo or a partial edit cannot quietly break result handling.

Right now ConfirmNotification2Activity calls setResult(1456, …) in three places: the cancel branch, the OK branch, and one more path that sets STATUS "CANCEL" with TYPE "AC". ConfirmNotificationActivity also returns 1456. MainTabActivity and SettingActivity start these dialogs with 456 and check for it. MenuLeftDrawerFragment starts SettingActivity with 4567. SettingActivity returns 4561 in onStop. Each caller only works if its literal matches the one on the other side, and nothing enforces that. I'll put named constants in the existing Contants class in utils and make every site refer to them: REQUEST_CODE_CONFIRM, RESULT_CODE_CONFIRM, REQUEST_CODE_CHANGE_DICTIONARY and RESULT_CODE_CHANGE_DICTIONARY.

The values must stay 456, 1456, 4567 and 4561, so behaviour doesn't change. A per-dialog enum would be more than this cleanup needs. Whatever consumes 4561 still needs a look so it compares against the same constant. The class comments that quote 1456 and 456 can stay accurate only if the values are unchanged. A test should check that both dialogs return RESULT_CODE_CONFIRM with the expected STATUS/TYPE extras, and that the constants keep their old values.